Tokenizing mixed text with --tokenizeForScript true leaves a script that no language gives a word breaker, such as Thai, as one untokenized run like "ฉันรักมัน". Such regions should still be split into words by a default breaker, so mixed-script input gets usable tokens everywhere.

Today, with --tokenizeForScript, each script region is tokenized by the word breaker of a language that supports that script. When no language gives a breaker for a script, as with Thai, the region is skipped and comes out as a single <ALNUM> token: "ฉันรักมัน" spans 4/13 in the "我喜欢 ฉันรักมัน" case. The Chinese part, 我 and 喜欢, is split by the zho breaker. The Thai region is never handed to any breaker at all, and that is the whole problem.

I want a skipped region to fall back to the common-script breaker instead of passing through whole. The common-script breaker's standard rules already know Thai word boundaries. That seems better than picking some unrelated language's breaker, or mapping Thai to a language by hand. The Chinese tokens and their offsets must stay the same. The test should pin down the Thai split into ฉัน 4/7, รัก 7/10 and มัน 10/13, with EOS still on the last token. I will rename the test and update its comment to match the new behaviour.